The service request factory's auth methods have names that say nothing about what they do. Examples are requestWithType for password login, requestList for logout, and requestCount for sending an SMS code. This makes the tests and callers hard to read. The methods should be renamed to describe their behaviour, with no change to that behaviour.

Today every test that needs a session calls C.g(context).requestWithType(accountType, user, password, clientId, pushChannel) and blocks on the first emission. Reading that, nobody would guess it performs a password login and stores the session. Its siblings have the same problem. requestList ends the session, requestWithDetail and requestByStatus do SMS-based logins, requestCount sends the code, and on the repositories fetchSettingsByType and fetchDuties hide the agreement and doctor-info fetches. I am renaming them to loginWithPassword, logout, loginWithSmsCode, helperLoginWithSmsCode, sendSmsCode, fetchAgreement and fetchDoctorInfo. Adding descriptive wrappers alongside would leave two names for one call.

Signatures and arguments stay identical, so in this test class only the setUp login as doctor01 (type 2) and the driver01 login (type 4) in showTheRescueOnTheMap change. Every other test and production caller of the old names needs the same update, or the build fails. The existing tests already pin down behaviour: the session landing in the right store per account type, and the rescue flow running as before. No new test is needed beyond them compiling and passing unchanged.